The pet's colour is stored and passed around under misleading names. The field and its accessors are called "plan", and the methods that load and free the pet's sprites are called setBackground and setBackgroundPalette. Anyone reading BoardScreen, RoomScreen, Pet or the battle code has to work out that these really pick the colour variant of the sprite set. The names should say what the code does, with no change in behaviour.

Today Pet keeps a `plan` int and a `savedPlan`, both set together by `setPlan`. That value is added to 12 to pick a sprite variant. RoomScreen.setBackground walks every SpriteCache entry and calls loadSprite with it, and setBackgroundPalette calls unloadSprite the same way. BoardScreen uses the pair in restart and onExit, and it also draws a sprite with `plan + 12`. So "plan" is really the colour index the player picks in the editor (`editor.colorIndex`), and the two "background" methods load and unload the pet's sprites. I'll rename the field to colorIndex and savedColor, the accessors to getColorIndex, setColorIndex and getSavedColor, and the RoomScreen methods to loadPetSprites and unloadPetSprites. I'll also rename getStage to getPetColor, since it returns the same value.

This is a pure rename. The `+ 12` offset and the load and unload order stay exactly the same, including the unload-then-load after a logout pause. Every caller has to follow: BoardScreen, RoomScreen, BattleScreen (which oddly assigns the colour to `level`, unclear but left alone), GameItem, and probably others I still need to grep for. The `planQueue` field is a different concept and keeps its name. No new test is needed beyond a clean compile and the existing behaviour holding.